The volume implementation classes still build on the old de.lanteno.vfs types (Directory, Entry, FilePath, MediaItem, Volume). Those core types now live in de.lanteno.content under new names. AbstractVolume and its siblings need to compile against that API, and their behaviour must stay exactly as it is.

AbstractVolume implements Volume from de.lanteno.vfs. Its getRoot returns a Directory, which it builds each time as a fresh VolumeDirectory at FilePath.of("/"). Its entryFor(URI) returns an Entry by doing a plain string prefix test against the root's URI, and a URI outside the root gives null. The contract types have been renamed and moved to de.lanteno.content: Directory is now Folder, Entry is FsNode, FilePath is FsPath and MediaItem is RegularFile. The volume code has to follow them. I am not going to keep adapters or deprecated aliases in the old package, because the implementations should target the new interfaces directly.

This is a rename of types only. getRoot still builds an uncached root at "/", and entryFor keeps its null check and its prefix logic. BaseEntry, VolumeDirectory, VolumeOperations and VolumeFile must move to the new types together with this class, or the overrides will not line up. Helpers such as CloseableIterable, EntryFilters and CopyOption stay in vfs. The existing tests should pass unchanged apart from their imports, especially those for entryFor returning null on a foreign URI and for root equality.